Several methods in the Category class assign a value to a local variable only to return it or pass it along on the next line. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly, keeping behaviour identical. The same cleanup is happening in other classes too.

In Category, the constructor loop builds a name like "<i>.jpg" into a local string and then adds it to imagesArrayList. getImageFullImagePath and getImageThumbPath each concatenate getDownloadDirectoryPath() with "full/" or "thumb/" and the list entry into a local path, then return it. None of these locals is reused or named meaningfully, so I'll fold each expression straight into the add call or the return. Evaluation order and results are unchanged. The loop still counts down from imageCount to 0 inclusive, so index 0 remains the highest-numbered image, as the Javadoc says.

This is purely a readability cleanup, matching the same inlining in AgentLog, EventLogger and DeviceIdCollector. A test would only need to confirm that the paths stay the same. For example, index 0 for a category with imageCount 96 should still give the directory plus "full/96.jpg", and the thumb path should still use "thumb/".